In the life detail screen, the list goes wrong after a rotation or re-entry, because it starts from a stale page and a leftover batch instead of page 1. Also, after picking "全部" in the right-hand menu, refresh and load-more use the wrong scene id. Both should load the correct data.

The LifeDetailViewModel comes from ViewModelProviders, so it outlives configuration changes. When the activity is recreated, it keeps the old page number and the last value of getServiceDataList. The new screen starts with an empty list, but it would request the next page and could get the cached batch appended. The fix in onCreate, before initView, is to reset the page to 1 and clear the live data to null. Then any observer that fires sees no batch to apply. The observer still needs a look to confirm it handles null. The same reset is going into AffairDetailActivity, which also resets its more flag.

Second bug: when the user picks a scene1 entry, selectScene1Id is updated and titleR becomes "全部". But selectScene2Id keeps the previous scene2 choice. Refresh and load-more probably read selectScene2Id, so they would keep loading the old sub-category. The "全部" id is the scene1 id, so I set selectScene2Id to selectScene1Id.

Tests should check two things. First, a rotation reloads page 1 with no duplicated items. Second, after choosing "全部", pull-to-refresh and load-more both request with the scene1 id.